Commands built on the abstract command base do nothing when they run on the event dispatch thread: the internal execution step is empty, so the command's real work never happens. Commands should run their implementation there, and any failure should reach the user through the plugin's standard error handling instead of being lost.

Right now doExecuteImpl in AbstractCommand has an empty body. Its comment says it wraps the code that must run on the EDT, but nothing is called, so a subclass's executeImpl never runs through this path. I'll have it call executeImpl(args). Because that call can fail, I'll wrap it in a try/catch on Exception. In the catch, I'll get a handler from ErrorHandlerFactory.getInstance().getErrorHandler(e) and call handleException(e, this). That routes every Exception through the factory instead of one fixed handler, and passing the command as context lets the handler tell which command failed.

Catching at this level matters. An exception thrown inside an EDT runnable would otherwise only reach the thread's uncaught handler. I'm catching Exception and not Throwable, so Errors still propagate. I still need to check that executeImpl's declared signature fits this call, and that the factory returns a usable handler for exception types such as RDMAdminException.

A test should pin down two things. First, executeImpl runs with the exact args passed in. Second, an exception it throws reaches the handler together with the command instance and does not escape doExecuteImpl.